When a start or stop finishes, the engine still treats that operation as in progress while it notifies the handler. So a start or stop requested from inside onStart, onStartFailure, onStop or onStopFailure cannot begin its own operation. Callers should be able to react to a result by immediately issuing the next start or stop, and have it go ahead.

In EngineWrapper the completion callbacks for start and stop set engineStatus and then call the handler (onStart/onStartFailure, onStop/onStopFailure). Only after the handler returns do they set startOperation or stopOperation to null. Any start or stop the handler issues therefore sees the old operation still set. Probably the request then gets queued or dropped instead of launching a new operation. The fix is to clear the field as the first step once we hold the engine reference, before the status update and the handler call. Adding a deferred re-check after the handler would only add state, whereas moving the assignment is enough.

The order "status first, then handler" still holds, so handlers keep seeing RUNNING or STOPPED. Clearing the field earlier does not change what the handler is told. The certificate-update write after start still runs afterwards, but I need to check that it copes with a start the handler may have just launched. The other EngineWrapper, which uses startTask and stopTask, needs the same reordering. Tests should call start from onStart and from onStartFailure, and stop from onStop and from onStopFailure, and check that each new operation actually runs.